Several classes are named for something other than what they are. The holder of a parsed sprite motion is called FrameData, the cyborg unit is Character, and the effect image is TiledBackground. The names should match what the classes do, so that the loaders and sprite code read plainly.

In SpriteData, parseMotion reads a comma- and semicolon-separated entry and fills a plain holder called FrameData with a type, flags, count, name and values. parseMotions collects these from the "motions" section, and GameSprite keeps the result in its modes field. The holder is really one motion, so I am renaming the class to Motion. The other misnamed classes get the same treatment: Character becomes Cyborg, ExplosionLarge and ExplosionSmall become Fly and Gun, Entity becomes WeaponItem, TiledBackground becomes ImageEffect, and LevelInfo becomes QuestInfo.

This is a pure rename, so behaviour stays the same. The byte casts and the parsing in parseMotion are left alone, and the local variable frameData keeps its name. In SpriteData only the return types, the local variable's type and the object and array allocations change. Every reference has to follow, including GameSprite.modes, the LevelLoader methods, and the end-of-file comments. The remaining callers still need a check. A test would pin down that parsing "run,1-4;3:10,20,30" still yields the same fields on a Motion.